The player info view model's observers for the current song and the album art are typed as if a result always carries a value. The repository's streams can report "no song" or "no artwork". The observer types should accept a null result value, so the view model builds and keeps clearing its state when nothing is playing.

In PlayerInfoViewModel, playSongObserver is declared as an Observer of Result<SongInfo>, and playAlbumObserver as an Observer of Result<Drawable>. Both bodies already call getOrNull() and write into MutableLiveData holders that allow null, so the logic handles an empty value. Only the declared type argument is too narrow. The album magic-color view models are moving to observing Result<Drawable?>, so the repository streams these observers attach to probably emit nullable payloads now. That still needs a check where the observers are registered.

I am widening the type arguments to Result<SongInfo?> and Result<Drawable?>. I am not unwrapping or filtering nulls upstream, because a null song or null art is a real state: it should clear currentSong and albumPic, not be skipped. I am leaving the safe call result?.getOrNull() on the song observer as it is. Callers that pass playSongObserver as a public observer may need matching types. A test should emit a success carrying null and check that currentSong and albumPic become null.